The Stability class fails to compile when built against Android API 31 or later. From that level on, Parcelable declares its own nested Stability, so inside our class, which implements Parcelable, the bare name Stability resolves to that nested type instead of our own class. The CREATOR, the Builder's build method and equals then refer to the wrong type and break. The class needs to build and behave the same whether the compile SDK is below or above 31, with no change to its public API or parceling behaviour.

Right now the class refers to itself by its simple name in several places. The CREATOR is typed as Creator<Stability>, and createFromParcel and newArray construct Stability objects. Builder.build returns new Stability(this). In equals there is an instanceof Stability check and then a cast to Stability. Because the class implements Parcelable, and Parcelable gains a nested Stability from API 31, name lookup finds the inherited member type before it finds the top-level class. The nested Builder is inside the same scope, so it is hit as well. Every one of these references then points at the platform type.

I could rename the class, but that would change the public API and any code that calls it. An import cannot help either, because an inherited member type shadows a single-type import inside the class body. So I fully qualify each self-reference as com.hihonor.mcs.system.diagnosis.core.stability.Stability. That is verbose, but it is unambiguous at every API level. In equals I also add a short comment saying why the name is qualified, so nobody later "simplifies" it back. The constructors themselves are declarations, not type references, so they can stay as they are. The Kind references are unaffected. Other files in the package that nest a class inside a Parcelable, or that refer to Stability from within such a class, probably have the same issue and still need a look.

A test should build against a compile SDK of 31 or higher. It should round-trip a Stability through a Parcel via CREATOR and check that newArray returns an array of our type. It should also cover equals: two instances with the same kinds added in a different order compare equal, instances whose kind sets differ in size do not, and null or an unrelated object gives false.